There is no way to start casting from the app: the toolbar has no cast button. Users should be able to cast the live station from the toolbar, with local playback stopping. Choosing "play now" on a playlist during a cast session should send the queue to the receiver.

Every screen builds its toolbar menu in ToolbarActivityWithSubscriptions.onCreateOptionsMenu, which inflates only station_selector_menu. Setting up the cast button there, with CastButtonFactory.setUpMediaRouteButton against the media_route_menu_item id, gives every toolbar screen the button in one place. Subclasses that hide the station selector keep doing so, and the button stays. The menu resource needs a media route item with that id, probably backed by a MediaRouteActionProvider, so it needs a look. I pass the application context, since the cast framework is shared across the whole process.

In PlaylistsDetailActivity.onResume, ChromeCastHelper is created before initObservables() and before playQueueHelper is assigned. So on the first resume the helper holds a null queue helper, and on later resumes a stale one, which means it cannot send the queue to the receiver. I will build it right after the QueueHelper. I will also move the playQueueWithCastStateObs combineLatest out of initObservables() to after the helper, because it reads the helper's cast state observable. A Robolectric test should tap the cast button on the stream player and check that the receiver plays the live station URL, the cast controls appear, and local playback stops. It should then check that "play now" on a playlist sends the queue. The shared cast context must be reset between tests.